Player state leaks across sessions. Stored travel locations and invincibility survive a player quitting and rejoining, so a returning player is still invincible or can teleport back. In the road command, toggling replacement off leaves the repeating replace job scheduled. Quitting should reset per-player state, and stopping the road should really stop its work.

In ROADCommand, turning replacement off sets the flag, sends "Stopped replacing blocks." and cancels reminderTask. The repeating job that scheduleSyncRepeatingTask creates is never kept, so it stays scheduled. Its run method returns early when replacing is false, but every /road toggle on adds another copy, and those copies pile up. I'll keep the int id the scheduler returns in a replaceTask field and hand it to cancelTask in the stop branch, right after reminderTask is cancelled. I'd rather do that than rely on the replacing guard alone. The guard stays as a cheap safeguard. Whether stale ids get cancelled before the first start is worth a check.

For the session leak, FUN gets a PlayerQuitEvent handler. It removes the player from its own locations, from TRAVELCommand through removeLocation, and from InvincibilityCommand through remove. Tests should cover quit then join. An invincible player should take damage again, health going to 10. Travel back after rejoining should print "No location stored!" again, for both /creafun travel and /travel.